When the server's now.do time arrives as epoch milliseconds, it is converted using the machine's own time zone. On any device outside GMT+8, that time disagrees with the server's other time texts, which are GMT+8 wall-clock times. The wanted outcome is that it is always read in GMT+8.

Right now millisToInstant trims the text and, if it parses as a Long, builds a LocalDateTime from Instant.ofEpochMilli using ZoneId.systemDefault(). Anything else falls back to asInstant, which parses the date or date-time text as-is, with no zone. The server's date-time strings are wall-clock times in GMT+8. So a server-now value from millis and a deadline parsed from text only line up when the device happens to sit in GMT+8. Elsewhere every comparison is off by the zone difference.

The fix is to pin the conversion to ZoneId.of("GMT+8"). I don't convert the text times to the device zone instead, because LocalDateTime comparisons across the code probably assume the server's wall clock. The non-numeric path stays exactly as it is. I'll update the doc comment to name the zone. A test should set a default zone other than GMT+8 and check that a known millis value yields the GMT+8 local time.